The input handler in the asset package is written against framework types and methods with unclear, single-letter names: an interface called k_2, callbacks named a, b, c and i, and platform checks through h_2 and c_2. It needs to read in the framework's own terms, like the sibling save, asset, preferences and string classes, so the code can be maintained. There is also a real bug: the shift flag is cleared when the key is released but never set when it is pressed. Editor shortcuts that check shift therefore never see it held on Desktop.

At present InputHandler implements k_2 and overrides short opaque methods. register() calls h_2.d.c(this), and the key-down callback i(int) gates every shortcut on h_2.a.d() == c_2.a_2.Desktop. Reading the signatures against the framework's input processor interface, the methods map as follows: c and e are touch down and up, f is scroll, g is drag, b is mouse move, a is touch cancel, i is key down, h is key up and d is key typed. h_2.d is the input module, h_2.a is the application, and c_2.a_2 is the application-type enum. The sibling classes SaveManager, SnookerAssets, TotalStatHolder and Strings are moving to the real Gdx, Application, Json, Preferences and related names at the same time. This class has to follow, because the interface it implements and the calls it makes must agree with those names across the project. The comment in TotalStatHolder now points at GameLoop.create, so the game loop is probably being converted in step as well.

While mapping keyDown I noticed the modifier handling is lopsided. Keycode 57 sets altDown, and keyUp clears shiftDown on 59, but nothing ever sets shiftDown to true, so it is permanently false. The simplest fix that matches the existing pattern is a keycode 59 branch next to the alt one, inside the Desktop block. I am not inventing a separate modifier-tracking scheme or polling the input state, because the class already keeps plain boolean flags that other code reads, and changing how those are consumed would touch far more than needed.

Edge cases: the set happens only on Desktop, while keyUp clears the flag on any platform. That is harmless, because clearing an unset flag does nothing. Pressing shift on Desktop also triggers the redraw request that the comment says every Desktop key press makes, which is fine. keyTyped is unaffected; it still accepts only letters while the pending screen is KEYBOARD. Per the class comment, every handler keeps returning false, so events still reach other processors.

A test should check that keyDown(59) on a Desktop application type sets shiftDown and that keyUp(59) clears it, and likewise for alt with 57. On a non-Desktop type, keyDown should leave both flags alone. Each touch and mouse callback should return false, and register() should install the handler as the input processor.